Merging the checked records on the horizontal-menu account screen (KeepAccountHmActivity) does not fit the screen as it is now built. The editor gets the wrong entry type, so the income-or-expense choice for the summed amount is made on the wrong field. The invoice link is also passed as invoice numbers, not as item ids. Merge should open the editor with the right type, the right total and the linked invoice items.

Right now doMergeKeep copies lastBill.kind into acv.kind. It also sums expenseAmount when lastBill.kind is "KEX" and incomeAmount otherwise, skipping records whose billNo starts with "CI". The new activity body treats the entry type of a row as keType, as KeepHmActivity's filtering does. So I copy keType into acv.kind and test keType == "KEX" for the sum. The "CI" exclusion and the database total for those rows stay as they are. For invoices the function calls invoiceDao, but the activity now holds its invoice queries as invoiceDto. So I call invoiceDto.findInvoiceItemsByIds with the split keepIds and store the item ids in acv.itemIds, not invoice numbers in invoiceNos. The editor probably reads itemIds; I still need to check KeepEditorActivity's extras.

One edge case: a row with a null keType falls through to the income branch. That is probably acceptable, because merge candidates are records, not header rows. A test should check three things: a KEX merge sums expense amounts, a non-KEX merge sums income amounts, and itemIds holds the distinct linked item ids.